On the reminder time edit screen, the area bound as `fl_layout` (next to the start/end time fields and the delete icon) is only a plain container. As a result, the screen's code reaches it through the view binding as a bare FrameLayout and cannot use the project's own flow-text container widget there. The binding should expose that view as the custom flow-text layout type, so the screen can work with it directly and no cast is needed. Binding and resolving the view must otherwise keep working as before.

The binding class for the reminder time edit screen declares `flLayout` as an `android.widget.FrameLayout`. It takes the view in its private constructor as that type and looks it up with `ViewBindings.findChildViewById(rootView, R.id.fl_layout)` into a FrameLayout local. If the lookup returns null, it breaks out to the missing-id path. Once the layout uses the custom `FlowTextLayout` from the setting widget package, that typing is wrong. Callers would have to cast, and the binding would no longer match the layout it describes.

My plan is to retype `flLayout` to `FlowTextLayout` in three places: the public field, the constructor parameter and the local in `bind`. I'll swap the FrameLayout import for the custom class. Every other field stays the same: `btNext`, `clNetworkUnavailable`, `ivDelete`, `publicoTitlebar`, `rvRepeatView` and the two time TextViews. The null check and the `missingId` handling stay as they are. Retyping is better than leaving FrameLayout and casting at each use site, because the binding should mirror the XML. The same approach fits the startup screen's binding, where the option rows become `MyOptionView` instead of TextView.

The layout XML for `fl_layout` has to declare `FlowTextLayout`. If it doesn't, the generic `findChildViewById` would hand back a view of the wrong type, and the assignment would fail at runtime. I still need to check that `FlowTextLayout` exists under the setting widget package and that code using `binding.flLayout` compiles against the new type. A test should inflate the layout, call `bind`, and assert that `flLayout` is a non-null `FlowTextLayout`.